The map screen loads posts only once, when it resumes, for whatever area is visible at that moment. If the user then pans or zooms, nothing new loads until they leave the screen and come back, so the map often shows stale or missing posts. Location polling also seems not to restart after the map is torn down and opened again. The map should keep its posts in step with the area the user is looking at, loading them once the camera settles, and stop all of this work while the screen is paused.

Right now the `DisposableEffect` keyed on `isToAnimate` builds a `LifecycleEventObserver` inline. On `ON_RESUME`, and only when `isToAnimate` is true, it starts `startResearch` in one IO scope. In a Main scope it reads `cameraPositionState.projection?.visibleRegion?.latLngBounds` once and calls `getPosts` with those bounds. The callback dismisses the current snackbar unless `isToRefresh` is `LOADING_IN_PROGRESS`. `ON_PAUSE` cancels both scopes. The observer is added only when the flag is true and is removed on dispose. The bounds are read exactly once per resume, so camera moves after that never trigger a load. That is the core of the complaint.

I want the resumed state to watch the camera: poll its position and, when it stops moving, fetch posts for the current visible region. This is too much state for an inline lambda. It needs the two job scopes, the flag, the camera state, both callbacks, the snackbar scope, `isToRefresh` and `snackbarState`. So I move it into its own observer type, `MapStateListener`, and a matching `ObserverDisposable` that removes it from `lifecycleOwner.lifecycle` on dispose. The job references (`job`, `job2`) and `scopeForSnackBar` go in through holders, so the listener can swap in fresh scopes each time it resumes. I now always add the observer and pass `isToAnimate` in. The listener itself has to gate research and post loading on that flag, or the screen would start work it didn't before. I need to check that when I write it.

Edge cases: the camera may still be moving when the screen pauses, and the poll must die with the scope on `ON_PAUSE` rather than fire a late `getPosts`. A null projection before the map is laid out has to be skipped, as the current code already does. Each settle should trigger one load, not one per poll tick. The snackbar rule around `LOADING_IN_PROGRESS` stays as it is.

Elsewhere, `GeoHandler.disposeController` cancels its `job` scope. A cancelled `CoroutineScope` can't launch again, so the next `initController` would poll on a dead scope. That is probably why location stops after the map is recreated. I make it assign a new `CoroutineScope(Dispatchers.IO)` after cancelling. Tests should pin down several things. Moving the camera and letting it rest calls `getPosts` once with the new bounds. Nothing runs while paused. Nothing starts when `isToAnimate` is false. Disposing removes the observer. A dispose followed by init in `GeoHandler` polls again.